The swipe-to-remove handler in NoConnectionRecyclerView copies the application object into throwaway locals (`application`, `current`) before its lazy `prefs` checks. This makes a short method harder to read. Make it use `app` directly, and keep the removal, selection-clearing and refresh behaviour exactly as it is.

Today `onRemove` removes the register at `i` from `adapter.registerStore.registers`. It then lazily creates `ServerConfig` on the app if `prefs` is null and sets a `gson` with the "yyyy-MM-dd'T'HH:mm:ss" date format. If the stored "SELECTED_PLATE " value equals `i`, it calls `setSelectedPlate(-1)`, again behind the same null check, and finally calls `notifyDataSetChanged()`. Each lazy check goes through a fresh local alias of `app` that adds nothing. The field is read straight away, so referring to `app` directly keeps the same instance and the same order of effects. The adapters touched alongside this get the same cleanup.

I'm keeping both lazy null checks rather than merging them into one. The second is redundant after the first, but dropping it is a separate decision and goes beyond a pure tidy-up. Existing behaviour should still hold: removing the selected index resets the selection to -1, removing any other index leaves it alone, and a full refresh follows either way.